After a download finishes, the code reports success by setting the result to a bare 0 and then checking for 0, even though the class has named result codes for outcomes. The literal should be replaced by the named success code, so that the code reads clearly and stays correct if the code values change.

Right now, once the temp file is renamed to `downFile`, `ret` becomes a literal 0 on success or `DOWN_FAILED` otherwise. Later the listener branch tests `ret == 0` to choose between `progressListener.success()` and `failed(ret, "")`, and `downFileEntity.retCode` gets the same value. Failure already uses a named constant, so success should too. I'll use `DOWN_SUCCESS` in both places, the assignment and the comparison, because changing only one would let them drift apart. That would be a real bug if `DOWN_SUCCESS` were not 0.

I still need to check whether `DOWN_SUCCESS` is actually 0. If it is, nothing changes in behaviour. If it isn't, callers that read `retCode` expecting 0 would see a different value, so its users need a look. I also need to check the unzip path between these two points, which may reassign `ret`. Its failure values must never equal `DOWN_SUCCESS`. A test should confirm that a successful rename with no unzip calls `success()` and leaves `retCode` set to `DOWN_SUCCESS`.